The gallery test's setup writes a signed-in session by hand. It puts raw keys ("id", "language", "tour") straight into the session prefs. Other tests are moving to a common sign-in step. This test should do the same, so every test starts from one consistent signed-in state and keeps only its own language setting.

Right now openHome in GalleryJobsTest grants storage permissions. It then calls SessionPrefs.getInstance(app) and writes "id" = "1", "language" = "e" and "tour" = true before building HomeActivity. The test suites now share a signIn() on AppTest that returns the SessionPrefs. The new home feed and player/push tests call it, so duplicating the session keys here risks drifting from what the app actually treats as signed in. I'll call signIn() and chain on its editor to put only "language" = "e".

One thing to check: signIn() probably sets the user id and the tour flag itself. If it doesn't set "tour", the first-run tour could show and get in the way of the gallery flow. Once the direct SessionPrefs import is unused here, I'll drop it. The test itself should still pin down that the home adapter loads and gallery navigation works as before.